The send-message-with-request screen reports the wrong outcomes. A message that is actually sent shows a generic error banner, while a blocked send shows the success screen. While recipients are still loading, the avatar row shows an error. When loading fails, it shows avatar placeholders. The view model also has to line up with the current send-message contract, banner and picture state types, and repository. The search results' send card should now open this screen. Each outcome needs to map to the state that matches it, so users see success only when the message really went out.

The view model maps two results to states, and both mappings are crossed. For the recipients' pictures, `UsersState.Loading` produces `UsersProfilePicturesState.Error` with the generic string. `Empty` produces `Idle`. `Failed` produces the placeholder summary from `buildAvatarSummary(input)`. For sending, `SendResult.Sent` emits `SponsorBannerState.Error`, `Blocked` emits the success state from `buildSendSuccessState()`, and `Failed` emits `Idle`. A user who sends successfully is told it failed, and a blocked send looks like success. That is the core defect.

The fix is to rewire the branches, not to add new paths. Loading should show the placeholder summary built from the navigation input. That input already knows how many users to expect: `previewCount` is the list size capped at `MAX_PREVIEW_COUNT`, and the remainder is counted separately. Empty should become the generic error, and Failed should fall back to `Idle`. On the send side, Sent goes to `buildSendSuccessState()`, Blocked to the generic error banner, and Failed stays `Idle`. I could restructure this around a separate mapper, but the existing `when` blocks are already exhaustive. Swapping the branch bodies keeps the shape the compiler checks and changes the least.

The file also has to build against the types it now talks to. The navigation input type is `SendMessageContract.Input`, which the search screen now constructs with user and trip-request uuid lists. So `readNavigationInput` and `buildAvatarSummary` need that type. `SponsorBannerState.Success` takes `resultCode`, `successScreenTitleResId`, `successScreenDescriptionResId`, `successScreenLogoUrls` and `successScreenSponsorLabel`. The error variant takes `errorMessage`. `UsersProfilePicturesState.Success` takes `usersProfilePictureUrl` and `additionalUsersCount`. The repository's `sendMessage` parameter is `messageContent`, and the logger calls are `Logger.error` and `Logger.warn`. I pass the same values into the renamed parameters. Whether `getRecipientNames()` and `getTripRequestId()` really fit fields named for logo urls and a sponsor label still needs a look, but that is separate from the crossed mappings.

Some behaviour stays as it is. The exception handler still posts the generic error from a freshly launched coroutine, because `emit` suspends. The skip path still assigns `sendState.value` directly with result code 11, while `buildSendSuccessState` uses 10. That builder still picks the singular description when `tripRequestsSize == 1` and the plural one otherwise. A missing or unreadable navigation input is still treated as null (only an unreadable one is logged), and the trip-request list then defaults to empty.

Other code moves with this. The search view model now takes the send-message result and reloads unless the user cancelled. `SearchNavigationEvent.OpenSendRequest` carries the input, and the old `SendRequestContract` goes away. The activity collects the view model's flows under their current names. The repository implementation becomes internal and calls `postPublicProfiles`. I should check that the activity's collectors receive the state types this view model now emits.

Tests should pin each mapping. Loading should yield the placeholder summary with the capped preview count and the remainder. Empty should yield the generic error, and Failed should yield `Idle`. On the send side, Sent should yield success with result code 10 and the singular or plural description depending on the trip-request count. Blocked should yield the generic error and Failed `Idle`. A thrown exception during send should end in the generic error banner, and skipping should yield success with result code 11.